The spiral galaxies visual keeps its animation state in fields whose names say the wrong thing. `zoom` is really a tilt angle, `dirty` and `visible` are really swing directions, and `speedZ` is a tilt. Anyone reading the timer task can't tell which galaxy each value drives. The fields should be named for what they control, and the constructor's leftover Random that does nothing should go. Behaviour must stay exactly the same.

In `Spiral_galaxies`, `dirty` and `speedZ` drive the lower group's tilt swing between -60 and 0 degrees. `visible` and `zoom` drive the upper group's tilt swing between 0 and 60, and `zoom` starts at 60. The other spin, tilt, offset and speed fields are angles that the task steps each tick, some down and some up, so the two groups turn opposite ways. I'm renaming by role: `lowerTilt`, `upperTilt`, `lowerTiltingDown`, `upperTiltingDown`, and per-mesh spin names such as `gp4Spin`, `sg2SpinA` and `blueSpin`. This is clearer than adding comments next to misleading names. `Spiral_Galaxy` has the same problem and gets the same treatment with `tilt`, `tiltingDown` and colour-named spins.

The constructor builds a Random from the current time and throws it away. It is dead code, so I'm removing it along with the import. The fields are package-visible and used by `SpiralGalaxiesTask`, so every access there has to be renamed, along with the comments that mention the old names. Other readers probably still need a search. A test should confirm that behaviour is unchanged: both tilts swing within the same bounds, they use the same scale-times-two step, and the spin directions are unaffected.